The photo sharer's GUI code is hard to read and maintain because its main classes carry meaningless single-letter names. PhotosPanel extends a base class called `o`, holds views typed as `h` and `g`, and casts the skin layout to `a.b`. Other sharer classes use `k`, `a_2`, `a.a` and `a.f` in the same way. Anyone changing toolbar enabling, view activation or skin handling has to guess what each type is. The sharer GUI types should have descriptive names that say what each one does. Runtime behaviour must stay exactly as it is.

PhotosPanel builds a local and a virtual photo view and keeps the trash and rotate buttons in step with the active view. Right now every type it touches has an unclear name. The base class is `o`. The local view field is `h` and the virtual view field is `g`. The skin layout is checked with instanceof and cast to `qnext.external.services.sphoto.sharer.gui.a.b`, once in the constructor and again where `getRotate()` is fetched. The enabling logic decides whether a view is read-only with `activePhotoView instanceof h`. Even the comments have to explain the letters, for example "A local view (type h) is read-only". The logic is fine. The names are the problem.

I'm giving each type a descriptive name and leaving the structure alone. I'm not wrapping the types or adding aliases, because that would leave two names for one thing. The renames are: `o` becomes ToolbarController, `h` becomes LocalPhotoView, `g` becomes SharedPhotoView, and `a.b` becomes a.SharerFrame. In PhotosPanel this touches the superclass, the two view fields, the skinLayout field, both instanceof/cast sites, the read-only check, and the return types of `getLocalView()` and `getVirtualView()`. The null check on the selection, the `0 < selectedSize` condition and the cast to SkinLayout for `getRemove()` stay exactly as they are.

A rename like this has to be done everywhere in one go, or the build breaks. ActivatingVirtualPhotoView extends the virtual view type and takes the local view in its constructor, so its types change too. SharerWindow declares `k`, `h`, `g` and `a_2`, and it uses `a.a`, `a.b` and `a.f` for the application callback, the layout and the listener. These become PhotosPanel, LocalPhotoView, SharedPhotoView, AlbumListController, SharerActionFrame, SharerFrame and GuiListener. SharerGuiConfiguration reads both views from the gui as `h` and `g`, and it implements `lib.e.a.b.b` with the builder `c`. Those should become IXmlSerializable and KXmlBuilder. SharerGui is becoming a full class, and it refers to the new layout and callback names. The comments that still talk about "type h" or casting to `r` are now out of date. I'll probably also check for any reflection or skin descriptors that name these classes as strings.

Nothing here should change behaviour, so the main test is that everything compiles and the toolbar rules still hold. Trash and rotate should be disabled when the local view is active. They should be enabled when the virtual view is active and has at least one selected photo. A null or empty selection should count as nothing selected. When the layout is not a SharerFrame, rotate should stay null and the local view should not be created.